Remote COM clients cannot create our Java objects through DCOM activation. A client that asks the activation endpoint for a registered CLSID gets no useful answer, so only objects we hand out ourselves can be reached. Initialisation of the connection layer can also fail outright with the "no SPI" error when the manager classes are not found by name. The advertised string bindings run host and port together with no separator, which clients cannot parse. Activation should work end to end, and the bindings should use the usual host[port] form.

Today `newConnection` builds a `PduConnection` from the output stream, local hosts, local port and remote peer, and returns it typed only as a `PDUFeedable`. Nothing tells the connection which endpoint it came in on. If a second listener serves remote activation, its connections have to route opnum 0 to the activation handling instead of the normal object-exporter path. So the handler needs to know whether it serves that endpoint and mark each connection it creates. I'll add a boolean given at construction. A new no-argument constructor delegates with false, so current callers keep their behaviour. I'll keep the local variable typed as `PduConnection` so I can set its `activator` field. I'll still need to confirm that the connection's dispatch code actually reads that field. A separate handler class or a `PduConnection` subclass would also work, but a flag is the smallest change.

In `init`, both classes passed to `Manager.get` come from `loadClass` on decoded names. If that lookup yields null, `pduMgr` is probably null and we throw `NO_SPI_DES`. I'll fall back to the `PDUManager` interface and `PDUManagerImpl`, which are already on hand. This only helps if `loadClass` returns null on failure rather than throwing, so I need to check that. The binding loop currently concatenates empty strings around the host and port, leaving no separator. I'll write `host[port]` instead.

Elsewhere, the manager gains a per-listener handler and a way to listen on an extra port, and the resolver gains the activation reply. Tests should pin down three things: bindings come out as host[port]; a handler built with true yields connections marked as activators, while the default yields unmarked ones; and `init` succeeds when the name lookup returns nothing.